The instrumented tests for the profile area cover only some of what a user can do. Nothing checks the follows/followers screen opened from the drawer header: its counter, search, unfollow, or opening a follower's page. Nothing checks the club and partner access-code flow, a club editing its own profile, or the rule that each profile type (single person, couple, club) asks for its own required fields. These paths can break without notice. Tests should drive these screens the way a user does and check what the server and the form validation actually hold afterward.

Today the test class has a helper `profile(email, nick)` that logs out, signs in, and builds a male Chiller, then sends it with JobRegisterUserProfile. It hard-codes `SEX_MALE` and leaves `web` unset. For the new scenarios I need clubs and women as well as men, so I'm adding an overload that takes the type. The old signature forwards to it with `SEX_MALE`, so existing callers don't change. Because a club's form needs a web address, the shared builder sets `web` to "club.example". I'm also splitting the logout-and-sign-in part into `as(email)`. Then a test can switch users between follow jobs without registering the profile again.

For follows and followers, I register three users. "fan" follows "star", and "star" follows "idol". Then I open the followers view from the header counter, which should start with "1". The fragment holds two child list fragments, and I find each tab through `getViewType()`, 0 for follows and 1 for followers. I find rows by the nick TextView. The followers tab only shows people who pass the chillers filter, so I turn on boys filtering before opening main. Otherwise "fan" might never appear. The search check puts "ido" into the toolbar SearchView. It expects one follow and no followers, then clears the query and expects the follower back. Unfollowing should empty the follows adapter, and JobGetFollowing on the server should return an empty list. That checks the unfollow reached the server and isn't only a UI change.

The app drops a screen opened within 500 ms of the previous one. So before any navigation that comes right after another, I need a pause longer than that. I use 600 ms, idling the Robolectric main looper and also sleeping on the real clock, since I'm not sure which clock the guard reads. Clicking the follower's name should open ChillerDetailFragment for "fan", and I wait for the description to load.

For codes, a wrong code should raise the access-code-failed alert. A small helper reads the latest dialog's message and then closes it, so the next alert check starts clean. A valid code comes from `ChillServer.issueClubCode()`. It should first show the terms in the WebView under the club terms title, and a second Continue should then open ProfileFragment with `SEX_CLUB` and a visible web field. I go back and try the partner button. A valid code there goes straight to a form with `SEX_PARTNER`, with no terms step.

For club editing, a club's edit-profile button lands on ClubFragment, not on the profile form. Its menu item `club_action_edit` opens ProfileActivity prefilled with the stored web. Saving should finish the activity and update `CAStorage.getProfile().web`.

For the per-type rules, I build a ProfileActivity in create mode and swap in `ProfileFragment.newInstance(sex)` with a valid nick and description. Then I click create and read the refusal. A single woman should be refused for age. A couple should be refused in order: names (alert_names_length with "3" substituted), then the second date once the first is set, then fill-all-fields. I set the dates by confirming the DatePickerDialog. A club should be refused for web length first. Once the web is set, it should skip the age and body checks and stop at the missing photo. The test pins down that order of refusals.